The update-password screen in the wallet module still navigates through unclear single-letter router calls (a request type `c.a.a.a.b.a_2`, obtained via `c.a.a.a.c.a_2.b().a(...)`) and has not been moved to the readable routing library the rest of the module is moving to. Both navigations should read clearly and behave as they do today. The forgot-password link opens the reset-password route with "function" 1. After a successful change, the app returns to the settings home, reusing an existing instance and clearing what sits above it. This keeps the code maintainable and consistent with the sibling wallet screens.

Today `forgetPwd` builds a request from `c.a.a.a.c.a_2.b().a(path)`. It puts "function" 1 with an overloaded `a(String, int)` and starts it with `a(mContext)`. The success path inside the `checkKeyguardSetting` callback builds a request for `router_setting_home`, sets CLEAR_TOP | SINGLE_TOP through `c(int)` and starts it the same way. The calls are unclear, and sibling activities such as the auth-password and bind-card screens are being moved onto ARouter's `Postcard` API. So this file should match them.

The mapping is direct. The builder becomes `ARouter.getInstance().build(path)`, the int extra becomes `withInt`, the flag setter becomes `withFlags`, and the start call becomes `navigation(mContext)`. I keep the local variable and its call-per-line style instead of chaining. That keeps the change small and matches how the other converted files read. I only need the `Postcard` and `ARouter` imports. The `R.string` keys stay exactly as they are, and so does the `function` key with value 1. The reset-password screen and the terms/auth flow presumably branch on that value, so it must not drift. The flag combination must also stay identical, or the settings home would stack a second copy.

Other files in the module still use the old calls and need the same treatment. Some also switch `R2` to `R` in ButterKnife annotations. This file's `@OnClick` has no id argument in the lines I'm editing, so I'm leaving it alone here, though it probably deserves a look. A test should confirm that tapping forgot-password opens the reset route with function 1. It should also confirm that a successful update lands on the existing settings-home instance.